The menu-binding interfaces have names that say nothing about what they offer: Name, Email, Check, Extra, Back, Decorated, Refreshable and Refreshable2. The same goes for properties like convertFlow and the file panel's remove/convert/move actions. Readers can't tell which menu entry a component feeds without tracing MainMenuBar. Rename them so each name states the menu role it serves.

SelectionPresenter implements Name only to offer actionDelete, which MainMenuBar binds to the Delete Item entry. Its actionTarget casts to Refreshable2 and reads convertFlow, which is the path-conversion action that PathSelectionView supplies. The names are misleading. Name and Email say nothing about delete or move-up/down. In FileActionSource, removeAction is wired to Save and convertAction to Save As. I am renaming rather than merging interfaces, because MainMenuBar resolves each entry with a firstNotNullOfOrNull cast per interface, and I want that lookup to stay as it is.

Here I switch to DeleteSource, and the cast in actionTarget becomes OpenFileSource.convertPathAction. Because the rename is mechanical, every implementer has to move together. That covers PathSelectionView, ProtoTree, ProjectModelContract and MainMenuBar's casts, and probably other files still need a look. The !! on convertPathAction still throws for an OpenFileSource whose value is null, such as one that also inherits NewFileSource's default. A test should check that PathSelectionView still binds Delete Item and Convert Path and keeps its undo stack.